The generated Kotshi adapters import MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from scattered local packages (util, shared, support). They should all use one shared set of helpers, with NamedJsonAdapter from Kotshi's own package. Then every adapter builds against the same base class and helpers.

The ChallengeEnded adapter currently pulls MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from the util package. It extends NamedJsonAdapter with no type argument, passing only the "KotshiJsonAdapter(NotificationProperties.ChallengeEnded)" name string. Sibling adapters do the same from shared or support, so the base class and helpers are defined in several places. I'm pointing MissingFieldHelper and MoshiAdapters at the single o package and NamedJsonAdapter at se.ansman.kotshi. That class is generic, so the supertype needs an explicit argument. I use NamedJsonAdapter<Any> and keep the existing name string. StringDecoder stays in util, since it isn't part of this consolidation.

The same import swap goes into every other generated adapter, including the one that aliases the base class as wrl. A compile of all adapters is the main check. A round-trip test on ChallengeEnded should confirm that fromJson still ignores any "type" value and toJson still writes it.